The ticket booking screen can crash in two places. When the config returns no URL from getYlywurl but a user ID is present, appending the user ID fails on a null URL. Swapping the departure and arrival cities can also crash if either text animation is unavailable. Both paths should be null-tolerant so the screen stays usable.

Right now the code reads url from configData.getYlywurl(), and whenever getUserId_2() is non-empty it calls url.indexOf("?") to decide whether to append the user ID with "&" or "?". Nothing checks url itself, so a missing config value throws a NullPointerException. The simplest fix is to also require url != null in that same condition. Then a null URL skips the append and leaves url unchanged. What code further down does with a null url still needs a look.

In replaceCity, getStartTxtAnimation() and getArriveTxtAnimation() are each called twice and passed straight to startAnimation. I'll call each once, store the results, and start them only when non-null. The address and airport text views then share one instance per side instead of getting two separate animations. I still need to check whether these getters can really return null, and whether sharing an Animation changes how the animations end. A test should cover a null URL with a logged-in user and a city swap, and confirm neither crashes.